The toast color logic in the theme color function uses types named for unrelated concepts. The toast's kind is typed as ApiClient3 and the toast itself as Route. Anyone reading how border and other colors are chosen for a toast cannot tell what these values are. The wanted outcome is that the code reads in toast terms, with no change to behavior.

Today ThemeColorFunction.f casts its first argument to Route in both switch branches and starts with ApiClient3.Normal as the color source. It switches to route.type only when useRouteType is true. Otherwise the colors always come from the normal kind and the toast's own type is ignored. The logic is fine, but the names point to routing and API clients, not toasts. The surrounding code already works in toast terms: ToastRenderer, and a restart lambda taking ToastState. So the plan is to retype the argument as ToastState and the kind as ToastType, keeping Normal as the default.

I keep the local names apiClient3, route and route2 for now so that the control flow stays the same. I only update the comment to say ToastType.Normal. The toast's type field must still be named type with the same meaning, and every other caller of these classes probably needs the same retyping. A test should check that useRouteType false always yields the Normal colors, and that true follows the toast's type.